The water record screen opens a Room database every time it is shown, but nothing ever closes it. Repeatedly entering and leaving the screen leaks database instances and connections. The database should be released when the activity is destroyed, so reopening the screen stays clean.

Right now WaterRecordActivity builds a WaterRecordDB with Room.databaseBuilder on the "water_record" name at the end of its init code. It keeps only the DAO from getWaterDao() in the lateinit waterRecordDao and drops the database object itself. Since nothing holds that database, nothing can close it, and each launch of the activity leaves an open instance behind. I'll keep a reference to the database in a nullable private field, derive the DAO from it as before, and override onDestroy to close it, null the field, then call super.

A shared singleton database would probably be the better long-term design. But that touches other files, and this change stays within the activity's own lifecycle.

The nullable field covers the case where onDestroy runs before init has built the database. Work that is still pending, such as a query started from addWater or initData, could probably hit a closed database after destroy. That still needs a look. A test should recreate the activity several times and check that earlier instances are closed and that records still load.